ContentSlotLambda still refers to the old two-argument function interface and the old helper that adjusts changed flags. The surrounding composables now expect the shared types the rest of the module uses. The slot should be usable wherever those callers expect it, and it should replay its calls exactly as it does today.

ContentSlotLambda implements functions.Function2. Its invoke has two cases. The first replays UiComponents.CenteredText with the stored flags plus bit 0 set. The second replays CallUiKt.iconTextButton with fixed changed flags of 385, and the stored flags are passed as its first argument. Both go through ComposerExtensions.updateChangedFlags. Sibling lambdas such as OptionRowLambda, InputDialogContent and SwitchComposable are moving to oe.Function2 and q2.b_2.updateChangedFlags, alongside c3.s_2 for the modifier type. If this class stays on the old interface, it probably no longer fits the slots that expect oe.Function2. So I am changing only the Function2 and helper imports and the two call sites. Adding an adapter would wrap one interface in the other for no benefit.

Behaviour has to stay identical. That means this.flags | 1 for CenteredText, a literal 385 for iconTextButton, and the same argument order. Function0 still comes from functions, and Composer and kotlin.Unit keep their imports. I still need to check other callers of ComposerExtensions before deciding whether it can go. A test should check that the class satisfies oe.Function2 and that both cases pass the same changed-flag values as before.